The test that opens the pay screen for a native cloud payment finishes while the payment gateway's failure is still on its way. That failure then shows up as a toast during whichever test runs next, making other tests flaky. The pay test should wait for its own toast.

Right now aNativeCloudPaymentOpensThePayScreenByItsRoute builds AliyunPayDetailActivity, idles the main looper once, and checks that the order_pay text is on screen. The gateway call behind that screen probably runs off the main thread, so its failure toast is posted after the test has already returned. A toast that lands after this test shows up as leaked state inside a later test. I want the test to own its whole lifecycle, so it should wait until the toast arrives.

I will poll: sleep 20 ms, idle the main looper, and check ShadowToast.getLatestToast(). I stop once a toast exists or after 250 tries, so the wait is bounded and cannot hang. Idling only once would not work, because the background work has to finish first. The test must also declare throws Exception, since Thread.sleep is checked. After the loop I assert that the toast is non-null. That pins down that the failure really was surfaced to the user, and it catches the case where the loop simply ran out of tries. The existing finally block still clears payConfig and the cached viper_app_pay_2 entry.